On the LoveStaus screen, the bottom button bar holding Back, Copy, Whatsapp, Share and Next does not reliably fit the display. Buttons can spill past the right edge or the bar can sit partly below the screen, so users cannot reach every action. All five buttons should be visible with a real width, inside the screen's width, and the bar should end within the screen's height. The screen-description helper used elsewhere should keep describing these controls sensibly after the layout is fixed.

The test for this screen currently checks only that it opens cleanly: there is no alert, the title label has the right text, both ads load once and the Tag label reads "1". Nothing checks where the views actually land, so a bottom bar whose buttons overflow horizontally, or that is pushed below the visible area, still passes. The cause is probably in how the bar's children are sized. Fixed or content-sized widths for five buttons add up to more than a narrow screen allows.

I plan to let the buttons share the bar's width through LinearLayout weights, with a width of zero and a positive weight. That scales with any screen and avoids hard-coded pixels. It has a knock-on effect in StartScreen: its size helper currently turns a zero width into "0px", which would misdescribe a weighted view. I am giving size the view itself so it can read the weight from its LinearLayout.LayoutParams and report zero-plus-weight as "fill-parent". That cast assumes every described view sits in a LinearLayout, and I still need to confirm this for all callers of describe. The layout construction for the bar, in code not yet looked at, also has to change, probably elsewhere in the screen's setup.

The test needs real measurement, so I am running it under GraphicsMode NATIVE. Otherwise layout may not yield meaningful sizes. From the display metrics I check that Horizontal_Arrangement3's top on screen plus its height is at most heightPixels. For each of the five buttons, I check that the width is positive (so a weight of zero with zero width collapsing is caught), that the left edge is not negative, and that the left edge plus the width stays within widthPixels.